The login web view activity still uses raw string literals for everything it shares with other parts of the SDK. These include the intent extra keys it reads (redirect URL, client id, client name, action), the result bundle keys it writes back (code, data, error cause) and the "/authenticate" path it watches for load errors. The mediator activity reads those same result keys as its own literals, so a typo or rename on either side silently breaks the login result. These values should come from one shared definition. The duplicated statements in the error handling should also go. Behaviour must not change.

Today `initClientInfo` pulls `redirect_uri`, `clientId`, `clientName` and `action` out of the intent extras by literal key. The result method fills a Bundle under `code`, `data` and `errorCause`. Both web view client callbacks compare `request?.url?.path` against the literal "/authenticate". None of these strings belong to this activity alone. The result keys form a contract with the result handling in MediatorActivity. The extras keys must match whatever the launcher puts into the intent. So the real problem is duplication across a boundary that only works if both sides spell things the same.

The fix is to read and write these through the shared constants package that already holds `AuthActivityResult` and `DREAM_AUTH_REDIRECT_URL`. The new keys are `CLIENT_ID`, `CLIENT_NAME`, `ACTION`, `BUNDLE_RESULT_CODE`, `BUNDLE_RESULT_VALUE` and `BUNDLE_RESULT_CAUSE`. For the redirect extra I use `DREAM_AUTH_REDIRECT_URL`. The catch is that its value must be exactly "redirect_uri", or the activity stops finding the URL it is handed. I need to confirm that constant's value, and which key the launching side actually uses, before relying on it.

For the path check I compare against "/" + `AUTHENTICATE_PAGE_PATH` and keep the constant slash-free, since a bare page name is more likely to be reused for building URLs. An alternative is to bake the leading slash into the constant. I avoid that because it reads wrong anywhere the path is appended to a base URL. The constant has to hold just "authenticate" for the comparison to equal today's "/authenticate". The semantics stay the same: only failures of the login page itself flip `genericError` and show `genericErrorGroup`, while other resource errors are ignored. The `action` read keeps `.toString()`, so a missing extra still becomes the text "null" rather than empty. I leave that alone, because this is a constants pass and not a behaviour change.

While in here I drop the exact duplicates. One is the second `loaderGroup.visibility = View.GONE` in the no-network branch. The other is the second `genericError = true` in the HTTP-error callback. Both are harmless repeats, and removing them changes nothing. The trailing semicolons on the `putString` calls go too. The `setResult(RESULT_OK, intent);` line can stay as it is.

The other side has to move in lockstep. MediatorActivity's result launcher must read `BUNDLE_RESULT_CODE`, `BUNDLE_RESULT_VALUE` and `BUNDLE_RESULT_CAUSE`. Its `OPEN_LOGIN_FLOW` check also becomes a constant. Whatever starts this activity should put extras under `CLIENT_ID`, `CLIENT_NAME` and `ACTION`, which still needs a look. A test should pin the constant values themselves, so that a later rename of a string is caught: "redirect_uri", "clientId", "clientName", "action", "code", "data", "errorCause" and "authenticate". A round-trip test should also launch the activity with those extras, finish it with a result, and check that the mediator reads back the same code, data and cause. An error on the "/authenticate" path should still show the error view, and errors on other paths should not.